Several activity tests borrow their screen helpers (starting the app, finding a tab, reading the state overlay, finding rows and inner lists, checking which detail screen opened, simulating pulls) as statics from HomeFragmentTest. The helpers should be available to every test without depending on one fragment test.

Right now HomeFragmentTest holds public static helpers: start, tab, state, isRetry, inner, row, opened, pull and touch. This file and the other activity tests reach into that fragment test through static imports. In this file those imports are inner, isRetry, opened, row, start, state and tab. That ties every test to one unrelated test class. I'm moving the helpers into the shared base class AppTestCase, which already provides launch, find and waitFor, and which all these tests extend. I could have pulled them into a separate utility class, but subclasses of AppTestCase already get the helpers by inheritance, so that is the simpler home.

Once the helpers live in AppTestCase, this file only needs to drop its static imports from HomeFragmentTest. The calls resolve to the inherited methods with the same names and signatures. The base class picks up the Android and StateView imports that the helpers need. Nothing in this file's assertions should change, and it should still compile and pass as before.